The image-size screen no longer builds. The editor's filter and time-handle classes now expose plain Kotlin properties instead of Java-style setter methods. ImageSizeViewModel still calls setBitmap, setSrc, setBlurTime, setKeepFps, setSpeed and setLengthFps, and it reads the nested handle list through mFilterHandle. None of these resolve any more.

The view model should compile against the current filter API and behave exactly as before. That means choosing the image, setting the blur-speed, frame-sync and frame-ratio adjustments, and giving the image a time range that spans the whole project.

ImageSizeViewModel does four things. It finds the "image" filter handle and casts it to GPUImageImageFilter, then looks up the "mf2" handle inside it to reach a GPUImageBeauty2Filter. When a new bitmap arrives, it sizes the image filter, hands over the bitmap and clears src. In the adjust callback it sets blur time on MyImageAlphaBlendFilter, and keep-fps and speed on a GPUGifImageFilter when the cast succeeds. It also sets endFps, the length and joinFps on the time handle.

The same migration is happening in MediaFilter, OrderHandle, VideoHandle3 and AudioHandle. There, calls like setOnTotalChange, setMFps and setLoopStart become property assignments. The types this file uses have probably gone the same way. Once a member is a Kotlin var, Kotlin code cannot call its setX method, so these calls break.

I'll switch every call to property assignment, for example bitmap, src, blurTime, keepFps, speed and lengthFps. I prefer this to adding setter functions back, because a second API would conflict with the property accessors and work against the direction the other files are taking. The nested handles are reached through getMFilterHandle() instead of the field. Why it is a getter function rather than a property is unclear, so I'll follow the declaration as it stands.

Safe-call assignment keeps the current null handling. The assignment is skipped when gpuImageImageFilter is null or the GPUGifImageFilter cast fails, just as the safe calls skip today. Types need a check. Elsewhere totalFps and fps now need toLong or toFloat, so I must confirm that lengthFps accepts the Int totalFps and that speed and blurTime take a Float progress.

A test should check that setting the image updates the filter's bitmap and nulls src. It should also check that each adjustment name reaches the right property, and that the time handle ends up with endFps and lengthFps equal to totalFps and the given joinFps.